The splash icon lookup in the navigation code goes through the separate SplashScreenConfig holder. Other splash and fragment setup lives elsewhere, so this config is split across two places. The navigation code should read the splash icon from the shared lib-level configuration so that apps configure it in one spot.

Right now startSplashActivity in NavigationManager checks SplashScreenConfig.getIcon() for null. If an icon is set, it builds an Intent for SplashActivity from the model's FragmentActivity and copies over the activity's intent extras. The icon lookup is being folded into FragmentFactory, which probably already carries the app-specific hooks, so SplashScreenConfig goes away. In this file I only have to swap the import and the static call. The null check keeps the same meaning: no icon means no splash.

I don't add a forwarding shim in SplashScreenConfig. Keeping both holders around would leave two places where the icon can be set. Outside this file, I still need to check that FragmentFactory actually exposes a static getIcon, that SplashActivity and any app setup code now set or read the icon through it, and that nothing else still imports SplashScreenConfig. A test should pin down that the splash launches only when FragmentFactory.getIcon() is non-null and that the extras are forwarded.